ScanSeedObservable2 does not compile. Its inner observer claims to implement Subscriber, which belongs to the Flowable world, while the class itself is meant to be an Observable-based Single reducer. The file also lacks imports for the RxJava types it uses. It should build and consume an ObservableSource correctly, so the package compiles again.

ScanSeedObservable2 extends Single<R> and reduces upstream values into one result. Its nested ScanSeedObserver holds a SingleObserver downstream and uses the accumulator as its termination flag: once a terminal signal arrives it is null, later values and completions are ignored, and later errors go to RxJavaPlugins. The problem is that ScanSeedObserver declares Subscriber<T>, a Reactive Streams type that takes a Subscription. Nothing in the file imports it, and an ObservableSource cannot accept it. The fix is to implement io.reactivex.Observer<T> together with Disposable. I also add the missing imports: Single, SingleObserver, ObservableSource, Disposable, Exceptions, ObjectHelper and RxJavaPlugins.

Neighbouring operators such as AllMatchSingle, ElementAtOperator and ReduceOperator are getting the same Subscriber-to-Observer cleanup. This keeps the package consistent. A test should check three things: the seeded reduction emits the final accumulator on completion, an upstream error after termination is routed to RxJavaPlugins, and values that arrive after termination are dropped.